Running `nocurse` with no arguments should leave the player's equipment untouched. Today the command's procedure runs even when no curse name is supplied. I want a bare `nocurse` to strip nothing, the same as an unrecognised curse name.

In `NocurseProcedure.execute`, the only early return is for a null entity. After that it goes straight into walking the armor slots and stripping the requested curse(s). If the command node can fire without a `curse` argument, fetching it probably throws, or otherwise leads to undefined stripping. I'll try `StringArgumentType.getString(arguments, "curse")` at the top and return on `IllegalArgumentException`. That handles a missing argument in the procedure itself, without reshaping the command tree. Whether the bare `nocurse` node actually reaches the procedure, and whether it reaches it without a target, still needs a look in the command registration.

The test `stripsTheNamedCurses` currently appends " @s" to each curse name. I'll key the map on the full argument string instead ("binding @s", "bogus @s", and so on) and add an empty input. It expects `all` enchantments left intact, like the bogus case. Trimming the command string keeps the bare form as just "nocurse", and asserting on every `EquipmentSlot` pins down that nothing is removed anywhere.